The hashtag category callback is cluttered with explicit casts to Hashtag_Model and Hashtag_Model.Data, even though the response is already typed. The casts hide the real types and add noise. Remove them, and keep exactly the same behaviour for filtering and replacing categories.

TagListCallback implements Callback<Hashtag_Model>. That means apiResponse.body() already returns Hashtag_Model, and getData().get(i) probably already returns Hashtag_Model.Data, given that the collected list is typed ArrayList<Hashtag_Model.Data>. The casts on the isStatus check, on the getHashtag size check, and on the add call are therefore redundant. I am dropping them rather than pulling body() into a local variable, because the goal is only to remove the noise and leave the logic untouched. The 200 check, the null check on body, the status check and the rule that skips categories with an empty hashtag list all stay as they are.

I still need to confirm that getData() is declared with a generic element type. If it returns a raw List, removing the casts would break compilation. Because nothing changes at runtime, the existing behaviour is what a test should pin down: a 200 response whose status is true replaces the list and leaves out categories with empty hashtag lists, and any other response keeps the previous categories.